In the warehouse stock bean, the stock item's identify-code list is declared as a raw List. Callers get no element type and need unchecked casts, and fastjson has nothing to go on when it binds the field. The list should be typed as a list of strings so the codes read cleanly everywhere.

At present StockItem inside WhouseStockBean keeps identifyCodeList as a raw List, and both the getter and the setter use the raw type too. Any screen that reads the codes has to cast each element or live with unchecked warnings. Fastjson probably binds the items as whatever the JSON holds rather than as String. The codes are identifiers shown and compared as text, so List<String> is the right type. Other beans in the project already use List<String> for this kind of field, for example categoryUkid in WebDataBean.

I am typing the field, the getter and the setter together so they stay consistent. I am keeping the List interface rather than narrowing to ArrayList, in line with WebDataBean moving its fields to List<String>. The Parcelable code for StockItem still needs a look, to make sure it writes and reads the list in a way that fits a List<String>. So do callers that cast elements or pass a raw list, since they may now warn or need updating. A test should parse a stock reply through fastjson, check that getIdentifyCodeList() returns the codes as strings, and check that they survive a Parcel round trip.